Our Robolectric tests each carry their own copy of the same small helpers: reading a TextView's text from a view, activity or dialog, and getting a RecyclerView row laid out at phone size. These copies drift apart and clutter every test class. The helpers should live in one shared place so every test reads text and rows the same way.

RouteTest defines its own static `row(RecyclerView, int)` and `text(View, int)`. `row` scrolls to the position, measures the list at 480 by 800 exactly, lays it out and returns the view holder's itemView. `text` casts the found view to TextView and returns its text as a String. OrderDetailTest, NeedHelpTest, PoliceTest, HomeTestSupport, EvaluateTest and PayTest each have a `text` variant that takes a View, an Activity or a Dialog. Another test imports `row` and `text` from a `Rows` class. Since all of these extend AppTestSupport, I will put protected static `text` overloads for View, Activity and Dialog there, plus `row`. Then I delete each local copy.

In RouteTest, removing `text` means the TextView import is no longer used, so it goes. View and RecyclerView stay because `click` and other code still use them. I need to check that no local helper has different private behaviour. Once `Rows` has no callers, it probably should be removed. The existing tests compiling and passing against the shared helpers is enough to show nothing changed.